The event data-mining DAOs and the download helpers still cast values that already have the right static type, such as the sort field and direction taken from the filter's sort lists. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the H2 DAO's sort handling, the first entry of filter.getSorts() is cast to String and the first entry of filter.getSortsAsc() to Boolean before use. The same pattern appears in the PostgreSQL tenant DAO and in DownloadUtils. That code casts the output stream to ServletOutputStream and casts the result of ObjectUtils.firstNonNull to String. If those accessors are generically typed, as they probably are now, the casts add nothing and only raise "redundant cast" warnings. I'll drop them rather than suppress the warnings, because the declared types already carry the information. In DownloadUtils this also makes the ServletOutputStream import unused, so it goes too.

One edge case stays as it is. Unboxing a null Boolean into the primitive sortAsc would still throw, just as the cast did, so behaviour does not change. I should confirm the getter return types really are List<String> and List<Boolean> before removing the casts. A regression test can check that ascending and descending sorts on a known column still produce the same ORDER BY.